In PlayCourseActivity, the method called once course data arrives is named as if it started polling, and its callback field is named the same way. In fact it sends a single dog-parameter request. Misleading names and comments send readers looking for repeat logic that isn't there. The method, its callback and the comments should describe what actually happens.

Today `startPolling` creates a new `BladeSlashListener` in `eventListener`. It then calls `CourseRequest.fetchDogParam` once with `lessonId`, `teacherId` and `pollCallback`, which is a `TelteriaTokenRequestCallback`. Nothing in it repeats or schedules anything, so "polling" is simply the wrong word. The caller in `PptRequestCallback` makes it worse: its comment warns that "polling" keeps running if filling the views throws. That is really about a one-off sign-in token request already being sent. I'll rename the method to `loadDogParam` and the field to `dogParamCallback`. I'll keep the body as it is, including creating a fresh listener on each call, so this stays a pure rename.

The rename has knock-on edits. The `BladeSlashListener` doc comment names the method that creates new instances, so it needs updating. The call and comment in `PptRequestCallback` need rewording too. The method is package-visible, so any other callers or reflective references still need a search before I'm sure nothing else breaks. Since behaviour shouldn't change, a test can check that loading the course data issues exactly one `fetchDogParam` request, with the renamed callback, and that the call happens before the title and other views are set.